The chat detail screen takes its callbacks ("getAccountDO", "setTop", "setStrongReminder") through the generic object getter on the data params. Nothing in the reads marks them as functions, so they look like any other untyped value. Callbacks should be read through a dedicated, function-specific accessor, in line with how other screens are moving their parameter reads.

In SingleChatDetailActivity the accountLoader, setTopCallback and setStrongReminderCallback all come from getDataParams().getObject(...). The accountLoader read sits inside a try block. A RuntimeException, such as a failed cast or a missing key, is logged and the screen finishes before any other parameter is read. The boolean flags use Boolean.parseBoolean on getString, so a missing or null value reads as false. I want the three callback reads to name their intent, so I am switching them to getDataParams().getFunction(...). A related screen, FileDetailInChatActivity, is moving from getParamObject to getActionRunner in the same spirit.

The cast on accountLoader stays, and so does the catch-and-finish guard. I still need to confirm that getFunction throws a RuntimeException on a missing or mistyped entry, the same way getObject does, so the early-finish path keeps working. The callers that put these values into the params probably need updating to the matching setter. A test should pin down three things: a valid loader yields an account, a missing loader closes the screen, and the top/reminder callbacks are picked up.